The HTML-escaping helper lives in the theme class, so any code outside theming that has to escape text for a page (the login flow, and probably other protocol endpoints) must depend on the theme just to escape a string. I want one shared escaping routine in the protocol layer, used by both the theme and the login flow, with exactly the same output as today. While in the login flow, the LOGIN event needs an extra overload only to pass the new user session's id. That id should instead be recorded in the flow's state, so the LOGIN event and any later events carry it.

Today `Theme.escape` is a public static helper. It returns an empty string for null and otherwise replaces `&`, `<`, `>`, `"` and `'` with their entities, doing `&` first. The login flow calls it everywhere it builds HTML by hand: consent scope items, the fields of the required-action model, the TOTP uri, the "back to application" link, the registration fields, the login links, the prefilled username, and the title, realm name and alert message in `render`. `Theme.fill` also uses it for message placeholders. So escaping is a general HTML concern that happens to sit inside the theme class, and anything wanting it pulls in `Theme`.

I'll move the helper into a small class in `org.keycloak.protocol.oidc` that has just the escape function. It takes a nullable string and returns the escaped string, with the same null-to-empty rule and the same replacement order. Then I'll delete `escape` from `Theme` and point `Theme.fill` and every call in the login flow at the new class. I could keep `Theme.escape` as a forwarding wrapper, but two names for one function is how drift starts. Removing it means any remaining caller fails to compile, and that is what I want. Other callers elsewhere in the project still need a look and must be switched too. The login flow still uses `Theme` for `VERSION`, `NAME`, `template` and `fill`, so that import stays.

The order of replacements matters. `&` has to be replaced first, or the ampersands of the entities just written get escaped again. I'll copy the chain as it is rather than rewrite it. The null case also matters: `user.getFirstName()`, `getLastName()` and `getEmail()` can be null, and so can the `login_hint` note. These values go into `Map.of`, which rejects nulls, so escaping null to an empty string is what keeps the required-action model and the login page working.

The second part is the event helper. There are two `event` methods now. The four-argument one forwards to a five-argument one, using `notes.get("sso")` as the session id. The only caller that passes its own session id is the LOGIN event in the login-completion path, where it passes `userSession.getId()` directly. That overload exists only because the `sso` note isn't set yet at that point. If I put `notes.put("sso", userSession.getId())` just before the LOGIN event, the single four-argument `event` picks up the id itself and the overload can go. It also means any event recorded later in the same flow carries the session id instead of whatever the note held before. That is more consistent. `notes` is already dereferenced on that path for `redirect_uri`, so it is non-null there, but the helper keeps its null check for callers that run before any notes exist.

I need to check that nothing later in that method, or in a following request, treats a present `sso` note as meaning something else, such as an existing SSO session to reuse. If some branch reads `sso` to decide flow, setting it here could change behaviour. I expect it to be the same session anyway, but I'll confirm.

Tests should pin down a few things. The new escape returns an empty string for null and produces the exact entities for each of the five characters, with `&amp;` not double-escaped. Rendered login, registration and consent pages still escape user-supplied values such as a username containing `<` or quotes. The recorded LOGIN event still has the user session id as its session. A later event in the same flow carries that id too.